Several composable lambdas in this class call the runtime `Composer` through one-letter members such as `G`, `N`, `H`, `n`, `g`, `C`, `l`, `B`, `S`, `h`, `j` and `r`. The meaning of each call has to be taken from the surrounding comments, which makes the skip checks, remember blocks and node emission hard to review and easy to get wrong. The same pattern appears in other composable lambda classes. These calls should use the Composer's own descriptive API, while every composable renders, skips and remembers exactly as it does today.

Each lambda in this class follows the usual composable shape. It casts `p1` to `Composer` and `p2` to the changed mask, then decides whether to run the body with `composer.G(changed and 1, (changed and 3) != 2)`. If the body does not run, it calls `composer.n()`. Inside the body, remember slots are read with `N()` and filled with `H(...)`, compared against `Composer.Empty`. The Layout blocks read the local map with `g()` and check `C()` for an applier. They then call `l()`, branch on `B()` to either `S(constructor)` or `h()`, and close with `j()`. The conditional icon group closes with `r()`. The comments already say what these calls do, such as reusing the previous output, the applier check, and building a node versus reusing one. The names themselves say nothing.

That gap is the real problem. A reviewer has to trust that a comment still matches the letter next to it. If someone edits the layout emission or adds a new remember block, nothing in the names shows whether the calls are in the right order. So I want each call to use the Composer's real name: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode` and `endReplaceGroup`. Three of these are properties rather than calls: `currentCompositionLocalMap`, `applier` and `inserting`. Writing them as property reads keeps them honest. I could add comments or thin local aliases over the old letters instead. But the comments are already there and have not fixed the readability problem, and aliases would just add a second layer to keep in sync.

The one spot that needs real care is the skip check. `G` takes the int first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the rewrite becomes `shouldExecute((changed and 3) != 2, changed and 1)`, with the arguments swapped. If I only rename the method and keep the old order, it either fails to compile or, worse, passes the wrong meaning. I need to keep the exact expressions too. Bit 0 is still what gets passed through, and a low-two-bit value of 2 is still what allows a skip.

Everything else should stay exactly as it is. That includes the `startReplaceGroup` keys in the icon lambda, the source-information marker calls, the changed masks passed to callees (805309440, 54, 486, 24960, 110590, 432 and so on), and the order of node start, create-or-use, update and end. The helper objects `RememberOutlines.markedRememberedValue`, `GroupEndOutlines.endNodeGroups` and `MarkerEndOutlines.endMarkers` keep being called as before. I should still look at whether their bodies use the same one-letter members and would read better with the same renaming.

This is not only about this class. Other composable lambda classes repeat the same `G`/`n`/`N`/`H` pattern, and some compare remember slots against `Composer.a_2.a` instead of `Composer.Empty`. I want all of them converted in the same pass, including the dispatcher's `empty` sentinel, so the whole code base names these calls one way. I'll search for remaining `composer.G(` and `composer.n()` uses to confirm none are left behind.

Since behavior should not change, tests should check that it really doesn't. A composable driven with a changed mask whose low two bits are 2 should skip and keep its prior output. Any other value should run the body. The transition specs in the navigation host should keep the same instances across recomposition. The column/row layout should emit a balanced node tree that renders caption above body, both on first insertion and on recomposition that reuses nodes.